The SerializationOverrides annotation uses our own placeholder classes as "not set" defaults: DefaultUsingHandler, DefaultKeyHandler and ValueConverter. Jackson does not recognise these as "no value" sentinels, so an unset attribute can look like an explicit handler or converter. The defaults should be the sentinel classes Jackson itself treats as "none", so that unset attributes are ignored.

Right now SerializationOverrides defaults using and contentUsing to DefaultUsingHandler, keyUsing to DefaultKeyHandler, and converter and contentConverter to ValueConverter. These come from our own databind and converters packages. Anything that reads these attributes has to know those particular classes mean "absent", and Jackson's own introspection does not know that. The fix is to point the defaults at Jackson's built-in markers: JsonDeserializer.None for using and contentUsing, KeyDeserializer.None for keyUsing, and Converter.None for both converter attributes. I'm choosing these over keeping our placeholders and teaching each reader to special-case them, because Jackson already treats these markers as unset. The type-style attributes that document Void.class as "none" stay as they are.

ObjectSerializationConfig needs the same treatment with JsonSerializer.None, and BuilderConfig with NoClass. After that, whatever still references the old placeholder classes probably needs a look, including any code that compares attribute values against them. The javadoc on ObjectSerializationConfig.using still mentions DefaultSerializerHandler, and BuilderConfig's javadoc still names DefaultBuilderType. Both are now stale. A test should read the default of each attribute reflectively and check that it equals the matching Jackson None class.